The payment details view holder no longer builds against the current card state, transaction item, remote config service and generated layout binding. Those APIs have been renamed or reshaped, while this holder still uses the old names. It needs to compile again and keep its behaviour. Transaction cards should still bind and respond to clicks, and the value text should still be styled according to the payment-area flag.

Right now `bind` returns early unless the state is `CardState.Loaded`. It assigns the transaction through `binding.viewModel`, reads `isPaymentAreaV2Enabled` as a property and styles `valueDescription`. `bindPaymentSummary` reads `action` and `cardClickAnalytics` as properties. The loaded state is now named `CardState.Content`, and the layout's value view is now `valueLabel`. The flag is probably a function on the service now. On `TransactionItem` I call the getters `getTransactionType()`, `getAction()` and `getCardClickAnalytics()` directly. The binding variable is set through `setViewModel`. The sibling payment card holder already checks `CardState.Content`, so I follow that and do not add a compatibility alias.

The behaviour stays as it is. Non-content states and cards that are not transaction cards return without touching the views. The flag still picks between `bindTransactionContent` and `applyTextStyle`. When there is no action, nothing is dispatched. When there is one, the action goes out before its analytics. Other users of the renamed APIs probably need the same update, and I should check them. Tests should cover both flag branches, the early return for non-content states, and the dispatch order.